Several places in the Rational class index the denominator tables (`denominatorTypeList` and `cachedDenominator`) through explicit `(int)` casts around `getId()` and around small arithmetic on it. These casts add noise and probably trigger redundant-cast warnings. I'd like them cleaned up so the lookups read plainly. Behaviour must stay exactly the same: the same denominator should come back for normalisation, for decimal-place lookup and for stepping a denominator up or down.

Today `Rational` looks up table entries in four spots. Normalisation reads `denominatorTypeList[(int)denominator[0].getId()]`. The decimal-places lookup picks `DENOMINATOR_1DP.getId() + nDecimalPlaces - 1` or `DENOMINATOR_WHOLE.getId()`. The step routine moves to `denominator.getId() - 1` when the type is not a multiplier, and to `getId() + 1` when it is. Every one of these index expressions is wrapped in `(int)`. The id values are small table positions, and the casts don't change any value. They only clutter the expressions and probably draw redundant-cast warnings.

The fix is simply to drop each cast and index with the expression as it is. That only compiles if the expression already has type `int` or a narrower integral type, so I need to confirm that `Denominator.getId()` returns `int` and that `nDecimalPlaces` is not a `long`. If either were wider, I'd have to keep the cast, or change the type at its source, which is a larger change than I want here. I'll leave the surrounding logic alone: the `isDivisor` and `isMultiplier` branches, the `DENOMINATOR_X1E9` out-of-range throw, and the special cases for `DENOMINATOR_1DP` and `DENOMINATOR_HALF` that step down to `DENOMINATOR_WHOLE`.

Since this is meant to be a pure cleanup, tests should pin down that nothing moves. Normalisation should still collapse 150 at 2DP to 15 at 1DP, and 4 at 8TH to 1 at HALF. The decimal-places lookup should return WHOLE for zero places and the matching DP entry otherwise. Stepping up and down should give the same neighbours as before, including the throw at X1E9. If existing tests already cover these cases, passing them unchanged is enough.